The call-show helper class no longer fits the rest of the app. It still gets its Context from the old application class, which the other call-window, theme and utility classes have already moved away from. It also calls RxJava and logging libraries through short, unclear names that are not their normal public APIs. The result is that the helper and the code that depends on it do not build consistently. I want this class brought in line with everything else so it compiles. Theme pictures, ringtones, WeChat auth and pay, VIP checks, config and weather must keep behaving exactly as they do now.

Right now this helper gets its application Context by calling `CallShowApplication.getInstance()` in about ten places. These include `getThemePicDir`, `getRingtoneDir`, `refreshWxToken`, `checkWxAuth`, `checkVip`, `startWxPay`, `fetchCallShowConfig`, `fetchWeather` and `switchToOptionalTheme`. The sibling classes `CallWindowManager`, `AppUtils` and `CustomThemeActivity` now go through `PingKeApp.getAppContext()`. I'll do the same here, swapping both the import and each call site. Every use is only for prefs, file dirs, toasts or the WeChat API factory, so an application-scoped Context is all these call sites need.

The second problem is the library calls. The orhanobut logger is reached as `com.orhanobut.logger.d.b(tag).a(...)`, which is unclear. Reading the call shapes, `b(tag)` takes the tag. `a(Object)` logs a message. `a(e, msg)` takes a throwable. That maps onto the library's documented `Logger.t(tag).d(...)` and `Logger.t(tag).e(e, msg)`. I'll keep these fully qualified, because an unqualified `Logger` in this file already means the project's own logger class. Importing the orhanobut one would collide.

The project logger is also being called as `Logger.e`, `Logger.w` and `Logger.d`. Other files already call it as `logWarning` and `logDebug`, as `AppUtils.setRingtone` and `WallpaperSelectedActivity` show. So the ringtone download callbacks and `resolveNoAdType` switch to those names. The tags and message strings stay as they are, including "ringTest" and "ccccc".

The theme-picture save uses `c_2.a(new c_2.a<String>() {...})`, then `.b(rx.f.a.b())` and `.b(new rx.i<String>() {...})`. The structure matches RxJava 1 directly. `c_2` plays the role of `Observable`, and the inner type is `Observable.OnSubscribe`. `rx.i` is `Subscriber`. The first `.b` takes a scheduler, so it is `subscribeOn`, and the second takes a subscriber, so it is `subscribe`. `rx.f.a.b()` is probably `Schedulers.io()`, which fits a bitmap-to-file write that must stay off the main thread. The `WallpaperSelectedActivity` conversion follows the same pattern. The `call` parameter type becomes `rx.Subscriber<? super String>` to match. I'll leave the body as it is: it still emits only `onNext` with the saved path, and the subscriber's callbacks stay untouched.

I considered adding static imports or a small logging wrapper to cut down the long fully-qualified logger calls. I'm not doing that. This change should only restore correct names and keep behaviour the same. Keeping each call in place also makes it easy to check one-to-one against the old call.

Other things to check: there may be other callers still using `CallShowApplication` or the short rx and logger names elsewhere, and `PingKeApp` must be registered as the application in the manifest. Otherwise `getAppContext()` could return null early in startup. For verification, the module should compile cleanly. A test should confirm that `getThemePicDir` and `getRingtoneDir` resolve under the app's storage with the "/pk_theme_pic" and "/pk_ringtone" names. It should also check that saving a theme picture produces "theme_pic.png" or "random_theme_pic.png" off the main thread. Finally, `resolveNoAdType` should still return `noAdType` both for a single matching version code and for a code inside a "min-max" range.